The concrete round repository is named RoundRepository2, which reads like a leftover second draft and says nothing about its role as the implementation of RoundRepository. Give it a descriptive name everywhere it is used, including this splash sync test, so the code reads clearly. Behavior must stay the same.

The class currently called RoundRepository2 implements RoundRepository. It is reached through c0.L0(context), which builds it from AppDatabase and LottoApiClient, and through casts in the view models, the bindings and DataSyncViewModel. The "2" suffix hides that it is simply the implementation, so I am renaming it to RoundRepositoryImpl. I considered making callers use the RoundRepository interface instead. That does not work yet, because they rely on methods that are not on the interface, such as getRound, fetchRoundWithPrize, insertFileRoundList and the static parseFileRoundList. A pure rename keeps the scope small.

This splash test holds the result of c0.L0 in a local variable, so both its import and the declared type have to change with the return type of L0. The same goes for the static field in c0, every cast, and the method references. The test's assertions stay as they are. The round range from 1248 to c0.R() must still come back complete. Any string or comment that names the old class also needs a look.